In the paper structure view, when there are no counted items, every percentage label shows "NaN%". It should show "0.0%" in that case, so an empty paper reads sensibly and does not look like a bug.

The view sums the counts in num into total and then divides num[0] and num[1] by total to fill mPercentArray. The third share is the remainder, 1 minus the first two, passed through Math.abs. When total is 0, the float division 0/0 gives NaN. The NaN then spreads through the remainder calculation, and the Formatter prints "NaN%" for each label. The simplest fix is to do the three assignments only when total is greater than 0. mPercentArray then keeps whatever it already holds. I am assuming those values are zeros, so each label comes out as "0.0%" through the existing "%.1f" format. That still needs checking: if the array is a field that is reused across updates, a stale value could survive an empty update, and it should be reset to zero first.

I prefer the guard to computing the shares and then replacing NaN afterwards, because it keeps the normal path exactly as it is. The formatting code stays the same. A test should cover counts that are all zero and expect three "0.0%" labels. It should also check that counts 2, 3 and 5 still give 20.0%, 30.0% and 50.0%.